The test Javadoc opens with internal screen codes such as JMP1 and JMP2, which mean nothing to a reader who doesn't know that naming. The comments should just say what behaviour each test covers, so they read clearly without that outside key.

In this test class, the class comment and two of the method comments start with identifiers like "JMP1, JMP2:" or "JMP2:". After the prefix comes a plain description: my transfers newest first, an unclaimed one opening its editor, a claimed item being locked. The prefixes only point to some external naming scheme. A newcomer can't decode them, and they go stale if that scheme changes. Other test classes such as ResultTest and RequestsTest carry the same kind of prefix, so I'm cleaning them all up together rather than leaving the style mixed.

I'm dropping each prefix and capitalising the first word of what's left, without rewording the descriptions. I'm not moving the codes into annotations or a mapping, since nothing appears to read them. Only comments change. The test methods, their names and assertions stay exactly as they are, so there's no new behaviour for a test to pin down. Running the suite just confirms nothing else moved.